The proxy authenticator reads the stored proxy username and password through opaque helper calls on `l6.j_2`. It should go through the app's named preference-access layer, like other callers do, so credential lookup is readable and consistent with the rest of the preference handling.

Right now `getPasswordAuthentication` gets the proxy username and password by calling `l6.j_2.c(app)` to obtain the store, then `l6.j_2.a(store, key)` with `PreferenceKeys.PROXY_USERNAME` and `PROXY_PASSWORD`. The result is cast to String. A null username becomes "", and a null password becomes an empty char array. The names say nothing about what they do. Other code, such as the singleton provider, is moving to `DataStoreAccess.getDataStore` and `readPreference`, so this file should use the same entry points.

I keep the behaviour identical. I keep the same keys, the same String casts and the same null-to-empty fallbacks. The only change is that the calls go through `DataStoreAccess` and its import. I don't restructure anything or cache the data store; two lookups per call are fine here.

A test should check two things. With both preferences unset, the returned credentials are an empty user and an empty password. With stored values, those values come back. I should also look for any other remaining callers of `l6.j_2` that still need switching.